Callers of the app router use different names for the same actions. For auth errors they call onFailure, handleFailure or handle. They also expect openMonitors, openTeam and navigateBack. The router only offers onAuthError, navigateToMonitors, navigateToTeam and canNavigateUp, so those callers don't line up with it. The router should answer to the names its callers use, without changing what those actions do.

AppRouter already implements the real behaviour in onAuthError, navigateToMonitors, navigateToTeam and canNavigateUp. Its callers use other names for these. Several of them report a UserSessionFailure through onFailure, handleFailure or handle. Others want openMonitors with a MonitorSearchDestination, openTeam with a Team, and navigateBack. I could rename the existing methods, but that would break anything bound to the current names, including possibly the listener interfaces the class implements. I could also edit every caller, but that means touching files I would rather leave alone. So I'm adding thin final delegates that forward the argument unchanged. navigateBack returns canNavigateUp's boolean as-is, so if canNavigateUp has side effects they still happen.

I still need to check whether any of these names already exist with the same signature on UrlHandler, ContactChangeListener or the other interfaces, because a final method there would conflict or silently become an override. Tests should confirm that each alias reaches its target with the same object. For the three failure aliases, that means onAuthError gets the exact UserSessionFailure passed in. navigateBack should also return the same value canNavigateUp does.